The canvas tools test class has accumulated clutter: imports that nothing uses, a coordinate variant of the layer-tapping helper that every test reaches only through the centre-of-canvas form, and one test that spells out the back-then-discard dialog sequence by hand instead of using the shared helper. The eraser test also lays out the eraser view and touches it without ever drawing it first, so the stroke it checks for may never reach the saved image. I want the class trimmed to what the tests actually use, and the eraser test to exercise a real stroke.

Today the class imports assertNotEquals, assertNull, and the aspect ratio, eraser and overlay fragment classes. None of the tests I am keeping refer to them, so they are dead weight and only invite warnings. I will drop them. I'll run a compile afterwards to confirm that nothing else in the class still needs them.

The layer helpers come as a pair. layer(label, x, y) touches the StickerView at a given point and then taps the labelled row in the imageOptions list. layer(label) just forwards the canvas centre. As far as I can tell every caller uses the one-argument form, so I will fold the body into layer(label), touching at centre() for both ACTION_DOWN and ACTION_UP, and drop the overload. I'll grep for three-argument calls first. The Javadoc should say it picks the topmost sticker at the centre, since that is now the only behaviour.

In the effects/filter test, the move from the Effects list to the Filter list clicks backButton, finds the "save" DialogFragment through the fragment manager, clicks its discard view and then idles TestImages. That is almost certainly what backThen(R.id.discard) already does for the other tests, because backThen(R.id.save) is used the same way in the eraser test. I will call the helper instead. Before relying on it, I'll check that backThen still idles after the tap. Otherwise the following layer("Filter") could run against a list that has not been rebuilt yet, and the assertion of 25 filter items would then fail or pass for the wrong reason.

The eraser test measures and lays out the card at centre() * 2 square, then sends an ACTION_DOWN to the last child, which is the eraser, at (100, 100). It then saves and loads item(0).uri to check the result. The eraser probably creates or sizes its working bitmap or path state during its first draw. Layout alone in Robolectric does not trigger a draw, so the touch lands on a view with nothing to paint into, and the saved image may come out unchanged. The fix is to draw the eraser once onto a Canvas backed by an ARGB_8888 bitmap of the same centre() * 2 size before touching it. I prefer that to reaching into the view's internals, because it follows the real lifecycle. I'll confirm that Canvas is already imported, or add it.

What the tests must pin down stays the same: 13 effects and then 25 filters after discarding, and a saved image that really reflects the eraser stroke. I'll check that the eraser assertion fails if the draw call is removed, so the test proves the stroke and not just the save.